In EmojiCipher's decoding routine, the array produced by splitting the content on the marker is called `ss`, which says nothing about what it holds. The comment and the loop refer to it. Please give it a descriptive name so the decoding logic reads clearly, with no change in behaviour.

The decoder first replaces each emoji digit with its character, then splits the content on a marker sequence into an array named `ss`. The loop starts at index 1 because element 0 holds whatever comes before the first marker. Each remaining piece is parsed as hex into one char and appended to `result`. The name `ss` hides that these are the hex pieces between markers. The comment has to explain this itself. I am renaming the array to `pieces`, which also matches the wording the loop comment already uses.

This is purely local. The variable is declared and used only inside this method, so nothing outside changes. I have to update the comment's reference to `ss[0]`, the loop bound, and the parse call. Nothing else changes: the split marker, the start index of 1, and the NumberFormatException on a non-hex piece all stay as they are. Existing decoding tests should pass unchanged. If none exist, a round-trip case and a non-hex piece throwing would pin the behaviour down.